When a user picks a different subject while creating a test, the chapters chosen for the old subject stay selected. Switching subjects should clear the chapter selection so the new subject starts fresh, and a test cannot end up mixing one subject with another subject's chapters.

When exactly one subject comes back from selection, the handler in CreateTestActivity stores it as selectedSubject and writes its id and name into this.test. After that it checks whether this.test.getSubjectId() differs from the selected item's id, and only then calls onChapterChanged(null) and onChaptersChanged(null). Because the id has just been overwritten with that same value, the comparison is never true and the chapter reset never happens. The stale chapters then carry over when setupChapterToolbar and showChapterFragment run.

The fix is to compare before writing. I'll move the setSubjectId and setSubjectName calls below the check so it sees the previous subject id. I'd rather reorder than add a local to hold the old id, since that is the smaller change and keeps the existing comparison. Picking the same subject again should still keep the chapters. The branch for when subjects.size() is not 1 probably needs a look for the same pattern. A test should choose subject A and some chapters, switch to subject B, and expect the chapters to be cleared. It should also reselect A after choosing chapters and expect them to be kept.